When the coupon count is refreshed, the main presenter posts its change notification with a bare numeric event code, 127. That makes it hard to see which event it is and easy for it to drift from what subscribers listen for. The notification should use the project's named event code for a coupon-count change, so the intent is clear and sender and receivers share one definition.

Right now, after a successful coupon response, MainPresenter writes the count into Constants.COUPON_NUMBER and then posts MessageEvent(127) on the default EventBus. The comment there says the order matters: the constant has to be set before the event goes out, so subscribers can read the new value. The only problem is the magic number. I want to refer to the code through the shared EventCode holder in the library's eventbus package and use COUPON_NUMBER_CHANGE. That constant probably already equals 127, and I need to confirm that before swapping, or existing listeners stop receiving the event.

I keep the assignment before the post exactly as it is. The only other edit is the EventCode import. It's probably worth checking whether subscribers still compare against the literal 127 and moving them to the name too, though that can come separately. A test should check that the event posted after a coupon response carries the same code that subscribers check for, and that COUPON_NUMBER already holds the new count when the event arrives.